The account-binding settings screen no longer compiles against the current bind model and HTTP client library. Kotlin rejects the property-style access to the e-study nickname on the bind object and the property-style access to the response body in the QQ callback. The screen needs to build again, with the same behaviour: after an e-study bind the nickname and bound state still appear, and the QQ flow still works.

The screen reads and writes `bind!!.eStudyNickName` as a Kotlin property in two places: when patching the local bind after an e-study login, and when filling the `eStudent` TextView in the refresh code. The bind model's accessors are probably `geteStudyNickName`/`seteStudyNickName`. Kotlin only turns a getter into a synthetic property when the character after `get` is uppercase. Here it is a lowercase `e`, so the property name does not resolve, and I call the accessors directly. I could rename the accessors in the model, or its field, but that could change how the bind JSON maps onto it and would touch every other user. Calling the methods keeps the model as it is. Likewise, `response.body` as a property belongs to a newer OkHttp API. The library on the classpath probably exposes `body()` as a method, so I use that. The `!!` stays, so a null body still throws just as before.

Nothing else in the logic changes. `estudy` is still set to "4", and only "1" still counts as unbound. The sibling activities are being moved the same way, to `getInstance()` and `getContentView()`, so I should still check for any other `eStudyNickName` property uses. To verify, the module must build, an e-study bind must show the nickname after refresh, and an empty QQ result must still show the re-login toast.